The error-building code in FetchIdCardInfo, and in the other fetch tasks alongside it, calls the error builder through single-letter methods like a, b and c. The overloads are told apart only by argument type, so no one can see which field gets the message, the server status code, the exception or the error domain. Callers should use setter names that say what each one sets, keeping the same error codes and contents.

Each failure branch in FetchIdCardInfo builds an error the same way. It calls BranelinSDKError.newBuilder with 10012, 10013 or 10014, then a chain of one-letter calls. The first a takes the client message string. A second a takes either the server status code or a throwable, and only overload resolution decides which. b takes a domain message and c takes the error domain. A final a with no arguments builds the error. Reading these chains is guesswork, and that is where mistakes come from. In the 10013 branch, a string passed to the wrong a overload would quietly become the client message.

I will call the descriptively named builder methods instead: setClientMessage, setDomainCode, setException, setDomainMessage, setErrorDomain and build. The builder probably already offers them, since the sibling tasks FetchPaidAmount, FetchInviteeList and FetchEmailAuthCode are moving to the same names. If not, they have to be added to the builder, and I need to check that. Each call maps one-to-one onto the old one, so the message strings, codes, the "SDKErrorDomainSDKServer" domain and the null check on response.body() stay as they are. Having setException and setDomainCode as separate names removes the overload ambiguity where the two a calls used to differ only by argument type.

Any remaining callers of the short names elsewhere in the project have to be updated, or removing the old names will break them. A test should drive each of the three failure paths and assert the resulting error's code, client message, domain code or exception, domain message and domain. That proves the mapping preserved every field.